The bank list screen does nothing: creating it, loading the banks and pressing back are all declared native with no implementation behind them. It should show "选择银行" as its title, load the bank list from the server into the list view, handle row taps, and close on back.

Right now BankListActivity declares onCreate, initNetworkData and finishActivity as native methods. Opening the screen therefore cannot set a layout, bind views or fetch anything, and pressing the back arrow has no working handler. The fields already exist: the adapter, the mDatas list, lvBankList and projectTitle. So the job is to wire them up in Java. The card-adding screen opens this list to pick a bank, and it is getting the same kind of work at the same time.

For onCreate I follow the sibling activities. It calls super, sets activity_bank_list, binds with ButterKnife, sets the title, builds BankListAdapter over mDatas with mContext, attaches it, installs the item click listener, then loads the data. initNetworkData calls CwBankConnect.requestList with null params and a callback. The callback and click listener classes have unusual names, BankListActivity$1 and $2. They probably fill mDatas and return the chosen bank, and I still need to check they exist and behave that way. finishActivity must stay non-private for the @OnClick binding, and it just calls finish(). A test should confirm the title text, that the adapter is set before the request, and that back closes the screen.